The tone generator and the bit-reordering helper in AudioSignalEncoder are cluttered with explicit casts to double and float that the arithmetic does not need. They make the sample-count, phase-step and amplitude formulas hard to read and review next to the comments that explain them. The wanted outcome is simpler expressions that produce exactly the same samples, sample counts and reordered bits as today. Any change in the generated audio would break whatever decodes the signal, so output must stay identical.

generateTone works out a phase step from frequencyHz and timeScale over 44100 samples per second. It picks a sample count of durationMs times timeScale for a zero frequency, or durationMs times (2 − timeScale) otherwise. Each sample is the negated sum of the sine and dcOffset, scaled by invertRatio and amplitude, clamped, and written as a short. The helper loops over bitPos from 0 to 6 and shifts each bit found with Math.pow(2.0D, bitPos). Nearly every operand carries a (double) or (float) cast, and Java's promotion rules already apply each one.

I only want to drop casts where the promoted type stays the same. In the phase step, the leading Math.PI makes the whole chain double, so the casts on frequencyHz and timeScale do nothing. In the sample count, timeScale is probably a float, because 2.0F − timeScale is cast to int. Then durationMs times timeScale is already float arithmetic, and removing (float) durationMs changes nothing. The sample expression starts from Math.sin, which returns double, so dcOffset, invertRatio and amplitude widen to double anyway. Adding the float phaseStep to the double phase widens it the same way. Math.pow takes doubles, so an int bitPos widens too. I keep the casts that narrow: the (float) on phaseStep, the (int) on the sample count and the (short)(int) on the sample value. They truncate on purpose.

The risk is in evaluation order. I keep each expression's operand order and grouping as they are, so the left-to-right promotion stays the same at every step. The edge cases are timeScale of 1.0 and frequencyHz of 0, plus clamping at the limits. A test should encode a fixed input and compare the ShortBuffer byte for byte, along with the helper's results for all 7-bit values, against output captured before the edit.